In the login screen, the field that tracks whether the password is masked is named `pendingLogin`, so the reader expects login-in-progress state. The password visibility toggle needs a comment just to explain it. The state should have a name that says what it holds, so the toggle code explains itself.

`PasswordVisibilityClickListener.onClick` reads `activity.pendingLogin`. When it is true, it switches `passwordEdit` to `HideReturnsTransformationMethod`, sets the icon to `visibility_on` and clears the flag. Otherwise it applies `PasswordTransformationMethod` and sets the flag to true. In both branches it moves the cursor back to the end of the text. The flag really means "password is masked," but its name suggests a login request is pending, which is misleading. I am renaming the field in `LoginActivity` to `passwordMasked` and updating both reads and writes here. The existing comment then shrinks to a short note.

The field keeps its default of false. The toggle logic, icons and cursor handling stay exactly as they are, so behavior does not change. Because this is a package-level field, other uses of `pendingLogin` in `LoginActivity` or elsewhere still need a look so that all of them are renamed. A test should confirm that each click flips the transformation method and the icon, and leaves the cursor at the end of the text.